When nothing is stored, the hide list and the lock list crash on opening. Each one reads the first row of the stored-package cursor without checking that any row exists. Both screens should open normally and show an empty list, because a fresh or cleared install is a real state.

Today the hide list screen and the lock list screen both call moveToFirst on the result of c_getdatapack and ignore what it returns. They then go straight into a do-while that calls getString(1). With an empty table, that read fails on a cursor that has no rows, so the activity dies. The fix is to enter the loop only when moveToFirst returns true. I prefer this to checking getCount first because it is the smallest change and keeps the existing do-while shape. The same empty-table read probably exists in the grid fragment, and the cursors there are never closed. I'll guard that loop and close c, c58 and k as I go.

The test in this file should clear the stored data with deleteall1, then open each list from its button, R.id.hidebtn and R.id.lockbtn. It should assert that the ListView adapter at R.id.list has zero items. That pins down that the screen opens without crashing and that nothing stale appears.